The list screens for circles, topics and events each branch on the raw numbers 16, 17 and 18 to tell a first load, a refresh and a load-more apart. Nothing explains those numbers, and they are easy to mistype. They should be named values shared across the app so the intent reads clearly.

In this activity's render method, type 16 and type 17 both call adapter.setNewData(actions) and then loadMoreEnd when the result is empty. Type 18 ends loading on an empty page and otherwise appends the page. The comment above the switch has to explain what each number means, and the same unnamed numbers recur in the render methods of several fragments and activities. I'll replace the three case labels with named constants from the shared SysParams class: LOAD_FIRST, REFRESH and LOAD_MORE.

They have to remain compile-time int constants equal to 16, 17 and 18. Otherwise they can't serve as case labels, and the presenters that probably still pass the literal values would stop matching. I could introduce an enum instead, but that would mean changing every presenter and view signature. Constants in one place are the smaller step.

The branch bodies stay the same, so behaviour is unchanged. That includes the default path, which leaves the data alone. The other render methods get the same substitution, including the comparison against 17 in EventListActivity. A test should check that the constant values are unchanged and that each mode still replaces or appends the list as before.